When loading the next page of events fails while scrolling, the list never asks for that page again. Later scrolls should retry the failed page so the events keep loading once the problem clears. Without a retry, users stay stuck on the first page.

Today the error listener in EventsListActivity clears mIsTaskRunning and drops the loading footer, but it leaves mCurrentPage alone. The page number was already moved forward when the load started. So the next scroll asks for the page after the failed one, or the failed page is skipped. The fix is to step mCurrentPage back by one in the same branch that removes the footer. That ties the rollback to a next-page load that actually failed. I keep it from going below 1, so a failure on the first load or on a refresh cannot push it to zero. I am not rewriting how loadMore advances the page. Undoing the step on error is the smallest change and matches the existing footer handling.

In the test, I make the page request fail by saving a user with an expired key. Then I scroll to the end and wait until mIsTaskRunning is false. The count must still be 15. Next I log in again and scroll back up a bit, because the scroll listener probably only fires on real movement. Then I scroll down. The list must reach 17 items, and the page 2 cache must exist. That proves the same page was asked for again rather than skipped.